The community subject screen, like many others in the SDK, sizes views and inflates layouts through two small utility classes, `DensityUtil` and `ViewInflater`. Sibling screens do the same. The result is scattered helper code that has to be kept consistent by hand. I want these screens to use one shared set of helpers for dp-to-pixel conversion and layout inflation.

Nothing should change on screen. The 0.5 dp divider line above the list footer, the 50 dp bottom spacer and the floor header should look and behave exactly as they do now.

In `onListViewCreated`, this fragment builds a footer line whose height comes from `DensityUtil.dip2px(activity, 0.5f)`. It then adds a blank 50 dp footer view the same way and inflates the floor header layout with `ViewInflater.inflate(activity, ...)`. From that header it looks up the comment layout and the divider line. I plan to route all three calls through the shared `CommonUtils` helpers in the adapter package, using `dpToPx` and `inflateView`, and drop the two old util imports from this file.

I am converting call sites one by one, the same way across the other screens and widgets. I am not wrapping the old classes, because the goal is one conversion routine that every screen calls directly. The riskiest value here is the 0.5 dp hairline. If `dpToPx` truncates where `dip2px` rounds, the line can collapse to zero pixels on low-density devices and disappear. Before switching, I need to confirm the two helpers compute the same result. Likewise, `inflateView` has to inflate without a parent, as the old call probably did. Otherwise the header's layout params could clash with `addHeaderView`.

Other files need the same treatment, and some may keep using `DensityUtil` for now. I should check which imports are still in use rather than removing them blindly. Any comments that name the old helper should be updated. Whether `DensityUtil` and `ViewInflater` can be deleted afterwards still needs a look across the project. A test should check that the footer line and spacer heights match the old pixel values at several densities, including a low one where 0.5 dp is borderline. It should also check that the inflated header still exposes the comment layout and divider ids.